When GetOnlineTime gets back a reply that is not the expected time data, such as an HTML error page from the script, nothing useful happens and the app never learns the request failed. Such replies, and network failures too, should raise the screen's ErrorOccurred with the reply text, and GotOnlineTime should not fire.

Right now OnlineTimeFetcher reads the whole reply into one string and passes it to OnlineTimeDisplay on the UI thread. That class splits on ",split," and indexes six fields straight away. An error page has no separators, so tmp.get beyond index 0 throws, and an IOException is only printed. Either way the blocks get no signal. I'll have OnlineTimeDisplay check for fewer than six pieces and route the raw response to Form.dispatchErrorOccurredEvent under "GetOnlineTime", then return before GotOnlineTime. I'll do the same from the IOException catch with e.getMessage(). A single shared error number keeps both paths consistent. While in the fetcher, I'll URL-encode the zone string so "+05:30" keeps its sign, and use try-with-resources so the reader closes on failure.

The test serves an error.html page from a local server through the elretro.timeUrl property. It idles the main looper until ErrorOccurred appears, then checks that its message argument is the page body exactly and that GotOnlineTime never fired.